The ad-block filter parser ignores the short option aliases "3p" and "1p" that uBlock-style lists use in place of "third-party" and "first-party". Rules written with these aliases therefore lose their party restriction. Such rules should be treated exactly like their long-form equivalents.

In the option loop of AdBlockUtils, each token has a leading "~" stripped to mark negation, and the name is taken as the part before "=". The two party branches compare that name to "third-party" or "first-party", and also to an empty string. The empty-string comparison is clearly a placeholder. Because of it, an empty option, such as the one produced by a stray trailing comma, wrongly sets thirdParty. Meanwhile "3p" and "1p" match neither branch, so they never set thirdParty.

I'll replace the empty-string comparisons with "3p" in the third-party branch and "1p" in the first-party branch. That way the existing negation handling carries over unchanged: "~3p" sets thirdParty to false, and "~1p" sets it to true. I'm keeping the equality checks on the parsed name rather than adding a separate lookup, so the change stays minimal. An empty option will now fall through to the later branches, and I should check how those treat it.

Tests should cover "$3p", "$~3p", "$1p" and "$~1p", and assert that they give the same thirdParty value as the long forms. They should also assert that a rule with an empty option does not set thirdParty.